The custom components, ParkingTotalsComponent among them, look up their shared ViewModel through the older static ViewTreeViewModelStoreOwner.get lookup, which newer lifecycle releases deprecate. The lookup should use the current supported API, and behaviour must not change: components under the same owner still share one ViewModel, and a missing owner still fails loudly.

In onAttachedToWindow, ParkingTotalsComponent resolves its ViewModelStoreOwner with ViewTreeViewModelStoreOwner.get(this)!!. It then builds a ViewModelProvider from that owner, so sibling components under the same owner share one ViewModel. The static get is the deprecated Java-style entry point. The lifecycle library now provides the Kotlin extension findViewTreeViewModelStoreOwner on View, which walks the same view tree. I'll switch to this.findViewTreeViewModelStoreOwner() and swap the import. I'm keeping the !! and the attach-time lookup, so the nullability and the throw-if-missing behaviour stay exactly as the comment describes.

The same static call sits in the other components: EmissionSavings, ChargingTotals, ChargeProfileCurrentCharge (inside a lazy delegate), ChargeProfileTips, ChargeProfileOverall, DrivingOverview, ParkedOverview and DrivingTotals. All of them need the same swap. In DrivingTotals the call is inside mBinding.run, so the receiver must stay qualified as this@DrivingTotalsComponent. The lifecycle dependency probably needs to be a version that exports the extension, which I should check. A test should confirm that two attached components under one owner get the same ViewModel instance.